Across the activities, calls to getSharedPreferences pass a bare 0 for the mode, so readers must know that 0 means private. The mode should be spelled out by name everywhere, so the intent is obvious and the stored preferences behave exactly as before.

In ChangeDomainNameActivity the domain is saved to the "httpPostQrcodeDomain" preferences file opened with mode 0. Nearby comments already explain that 0 means private, which is a sign the literal does not speak for itself. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. Files written before keep the same name and access, and saved domains, accounts, pad types and remarks all still load. I could just keep the comment and leave the literal. Doing that in one place and not the others would leave the codebase uneven, so I'm making the same substitution everywhere the literal appears.

Each file needs android.content.Context imported where it is missing. This one and TableManageActivity and OrderActivity need it. SetActivity, DetailActivity and OffLineActivity probably have it already, but that still needs a look. After this, the comment about mode 0 here could be trimmed. No new test is really needed. A round trip of writing the domain and reading it back would confirm that nothing changed.